The stat fields on Unit have names that do not match how they are used. The field called attack is the targeting and engagement distance, defense is the damage passed to a shot, speed is the weapon type, range is the armour class that picks the column in the damage-type table, and cooldown2 is the delay between shots. Anyone reading combat code is misled. Please give these stats names that match their roles, and keep game behaviour exactly the same.

Today resetIfDone copies six shorts from World.unitStats into Unit. Columns 10 to 14 of each 22-short row go into attack, defense, speed, range and cooldown2, and column 9 goes into hp and maxHp. Their use elsewhere tells a different story. In Actor, unit.attack is passed to findTarget and compared against the Manhattan distance to decide whether a target is lost, so it is a range. applyEffect gets unit.speed and unit.defense in the slots that probably carry weapon and damage. Unit's own damage handling uses the private range field as the second index into Soldier.damageTypeTable, so it acts as an armour class. cooldown2 caps unit.cooldown and gates firing, so it is a fire rate.

I'll rename the fields in role order to range, damage, weapon, armour and fireRate. The column each one reads from stays the same, and the declaration, constructor, loader and javadoc all follow the new names. The old private range becomes the private armour, and the new package-visible range takes attack's place. I'm only renaming, not reordering columns or changing the unitStats layout, because the data table and every consumer already agree on positions. Only the names are wrong. I can drop the (int) cast on the old range load because a short widens to int anyway. The comment in Actor that explains the cooldown cap also needs to say fireRate.

Every reference in Actor has to switch over: the cooldown increment and checks, findTarget, the distance test, and both applyEffect calls. I still need to search the rest of the project for any remaining uses of attack, defense, speed or cooldown2 on Unit, especially in same-package classes. A good test loads a unit type, checks that each renamed field equals its column from unitStats, and confirms that targeting distance, shot spacing and damage-table scaling behave as before.